Sprite tags in chat that point to item textures, like [#diamond], or a user alias that maps to item/red_dye, resolve to the blocks atlas. In current Minecraft, item textures live in their own items atlas, so these sprites probably render wrong or go missing. Item-texture sprites should resolve to the minecraft:items atlas. Block textures should stay on minecraft:blocks.

Right now the sprite resolution behind MessageFormatter treats item and block textures with no explicit atlas as blocks-atlas textures. So [#Stone] becomes minecraft:blocks with block/stone, which is right. But [#diamond] becomes minecraft:blocks with item/diamond, and an alias from the user's own mapping file such as "Heart: item/red_dye" also lands on minecraft:blocks. That default is wrong once items have their own atlas. The fix I want is to choose the atlas from the texture path. Paths under item/ go to minecraft:items, and block/ and other defaults keep minecraft:blocks. Explicit atlas prefixes, like the "particles|particle/heart" form in the chatmod file, and cases that already go to chests or paintings should keep their mapping.

A lookup by prefix feels cleaner than a second hardcoded table, because aliases from config files come through the same path. I still need to check where the atlas default lives, probably in SpriteResolver, and whether anything else assumes blocks. The tests should pin down that [#diamond] and the file alias for heart both give minecraft:items, and that [#Stone] still gives minecraft:blocks.